In the start/end time picker, turning the hour wheel while editing the end time reports the start minute to the listener, not the end minute. Also, a rebuilt dialog can open in end-time mode even though its wheels show the start time. The callback should always report the hour and minute of the time being edited.

In the hour wheel's value-change handler, `currentType` decides whether `newVal` is stored in `startHourPosition` or `endHourPosition`. When `oldVal != newVal`, though, `listener.onFirstChange` always gets `startMinutePosition`, so in end mode the listener receives an end hour paired with a start minute. The first argument is `picker`. I'll pass `numberPickerView2` there instead, probably the minute wheel, since the listener likely reads or adjusts that wheel from the callback. I still need to check what implementations expect in that first parameter. The minute argument should follow the same `currentType` test: `startMinutePosition` when it is 0, `endMinutePosition` otherwise.

The build method reloads all four positions from `bean` and the wheels start on the start time, but `currentType` is never reset. A dialog rebuilt after the user had switched to end mode would then route hour edits into the end fields while showing start values. Resetting `currentType` to 0 alongside the positions fixes that. A test should switch to end mode, turn the hour wheel, and check that the listener gets the end minute. It should also rebuild the dialog and check that an hour change updates `startHourPosition`.